Full-screen pages need to react to the shared IjkVideoView's state changes and to playback failures. Today every listener has to implement all three callback methods even when it cares about only one, and a failure to play is not reported separately. Screens should get state and error notifications through one callback, overriding only what they need.

Right now StateChangedCallback declares onStarted, onVideoStateChanged and onPlayerStateChanged as abstract methods. The play-state listener inside IjkVideoView forwards every playState to onVideoStateChanged and calls onStarted when it equals STATE_PLAYING. A full-screen page that only wants the state and an error signal still has to stub out all of them, and it has to compare against STATE_ERROR itself. I'm turning every method into a default no-op so implementers override only what they use. I'm also adding onInfo, onStateChanged and onError for the full-screen form. The play-state listener will call onStateChanged alongside onVideoStateChanged and fire onError when playState is STATE_ERROR.

I'm extending the existing interface instead of adding a second callback type, so the new MyVideoView subclass and the current callers share one setter. I still need to check where onInfo should be fed from, because nothing calls it yet. A test should confirm three things: STATE_ERROR triggers onError once, STATE_PLAYING still triggers onStarted, and both state methods receive the same value.